The product map placement controller no longer lines up with the screen state the new Android map-placement screen reads. That screen expects header and footer data, a question and hint text, and an overlay carrying the map centre as text plus localized coordinate labels. The controller still fills the old field names and builds its footer from a hard-coded English "Save" string. It should produce exactly the state the screen consumes, with a localized save button shown as a filled right-hand action, so placing a product on the map works and reads correctly in every language.

Today `ProductMapEditionController` builds `ProductMapEditionState` from `header`, `footer`, `title` and `subtitle`. Its overlay holds `latitudeTextInput`/`longitudeTextInput` plus `latitudeLabel`/`longitudeLabel`. Labels come from `getDictionaryLabelUseCase.invoke(key = ...)`. `getFooter()` returns a `FooterData` whose only content is `buttonLabel = "Save"`. When the map moves, the controller parses the new centre into its `latitude`/`longitude` doubles, copies `state.value.overlay!!` with the new text and pushes it through `updateState` on the UI dispatcher, together with a fresh footer.

The shared models have moved on around it. The state now exposes `headerData`, `footerData`, `info`, `subInfo` and an overlay with `centerLat`/`centerLng` and `latitude`/`longitude` label fields. The new `MapEditionScreen` reads those, along with `infoConfig` and `subInfoConfig`. The dictionary use case takes `labelKey`. `Controller` now has a middle type argument. This screen has nothing to send through it, so I pass `Unit`; what that slot carries elsewhere still needs a check. I'm keeping this a rename-and-adapt job rather than adding translation shims, because other controllers, such as the requests-crossing one, are being brought to the same vocabulary (`ButtonData` with `display = DisplayButtonSet.FILL`). A local adapter would only keep this file out of step.

For the footer, `FooterData` no longer takes a bare label. I'll give it a `right` `ButtonData` whose label comes from `Dictionary.Labels.save`, displayed as `DisplayButtonSet.FILL`. That removes the hard-coded English word as well. The `!!` on the overlay comes off since the overlay is presumably non-nullable in the state now. I still want to confirm that, and keep the comment saying `computeInitialState` always sets it. One edge case stays as it is: the move handler calls `toDouble()` on the incoming strings. I'll leave that parsing unchanged here, but it's worth a look since the screen itself falls back with `toDoubleOrNull() ?: 0.0`. The Android call sites and any iOS counterpart that read the old names probably need updating alongside this.

A test should pin down several things. The initial state should carry the modal header. The `info` and `subInfo` text should resolve from the two location dictionary keys. The overlay's `centerLat`/`centerLng` should equal the stored coordinates as strings, and its labels should come from the latitude/longitude keys. The footer's `right` button should carry the save label with FILL display. After a move, the overlay centre should hold the new strings while the labels stay the same, and the footer should be rebuilt.